SettingsAdapter no longer builds against the rest of the app, and its Java callers cannot reach what they need. The dictionary result types and the remote call result type now live in other packages. Some calls use member names that do not resolve on the chip group and RecyclerView types. Java code reads the held object as `preferences` or `target`, reads `SettingsAdapter.instance` as a static field, and calls `getInt`, `putInt` and `putBoolean`. Please make the adapter compile and expose these names, with no change to how any of its callbacks behave.

The adapter holds one untyped value in a property named `object`. Each callback casts it to whatever that adapter kind expects: SharedPreferences, ChipGroup, ActivityDelegate, RecyclerView and so on. Kotlin reaches it through the backticked name, but Java callers want to read it as `preferences` in the settings code and as `target` elsewhere. I also need `instance` to be a real static field and not a companion getter. The result types come in from `outcome` and `remotecall`. The dictionary path now returns `app.dictionary.result.ApiSuccess`/`ApiError`: DictionaryRepository forwards `fetchWordDefinition`, and the coroutine sets that result on `liveResults`. The remote result is `results.OperationResult`.

I keep `object` as the single Kotlin entry point and back it with two `@JvmField` fields. Renaming every Kotlin use would touch every cast in the class for no gain. The setter writes both fields and the getter returns `preferences`. One edge case follows from this. If Java assigns `target` directly, the Kotlin side keeps seeing the old `preferences` value, so Java writers should go through the setter. Where they don't, I still need to check. For RemoteResult I use an import alias, so the uses further down stay untouched. The `getInt`/`putInt`/`putBoolean` methods are thin delegates to the existing `readInt`, `writeInt` and `writeBoolean`. That gives Java the SharedPreferences-style names without duplicating the edit-and-apply code.

Three call sites do not resolve today. In the chip callback, `obj.f0.d` is unclear, and I read it as the group's single-selection flag. `isSingleSelection` says that directly, and the branch body stays as it is. In the remove-at-index path, the static `RecyclerView.I(child)` is equally unclear. I map it to `recyclerView.onChildDetachedFromWindow(child)`, but whether that hook does all the old call did still needs a look. For example, the adapter's detach notification may not go through that hook. In `onMenuOpened`, the window callback probably takes a non-null menu. Passing `menu!!` satisfies the compiler, but it throws if a null menu ever arrives. Callers should be checked for that.

A test should pin down these points. Setting `object` leaves `preferences` and `target` equal to it, and `object` reads back the same value. `putInt` followed by `getInt` round-trips through a SharedPreferences-backed adapter, and `putBoolean` writes what `writeBoolean` would. `SettingsAdapter.instance` is reachable from Java as a field. The repository's `fetchWordDefinition` yields the relocated ApiSuccess or ApiError types.